On the chat history screen, deleting does not update the list. After "clear all" is confirmed, the empty notice appears, but the old conversations still sit in the list under it. After a delete finishes, the list is not fetched again, so a deleted conversation stays on screen. The list should match what the server now holds.

Today the clear-all confirm handler starts AsyncDelHistoryTask and makes no_TextView visible, but it leaves `contents` untouched and never notifies the adapter. So the rows stay visible behind the "empty" notice. The task's onPostExecute only dismisses its progress dialog and ignores the result, so nothing is reloaded after the server acts. In the confirm handler I will clear `contents` and call `adapter.notifyDataSetChanged()` right away, so the list and the notice agree at once.

In onPostExecute I will clear again and start AsyncGetHistoryListTask. The fetch probably appends to `contents`, so clearing first avoids duplicates. Reloading from the server is better than trimming rows locally, because the server then decides what remains. I still need to check whether the single-row delete ends in this same onPostExecute. The test should check two things. After a long-press delete, the list comes back with the expected count and "刘洋" at position 1. Right after clear-all, the adapter count is 0 + 1, probably a fixed extra row.